The ButterKnife-style view injectors fail to compile, or are fragile, where the result of `finder.findRequiredView` is used directly to attach a click listener. The back-button binding in the illegal-query screen needs to compile cleanly and behave the same, with its `onBack` click handler still wired up.

Right now the injector calls `finder.findRequiredView(source, R.id.nav_back_btn, "method 'onBack'")` and chains `.setOnClickListener(new DebouncingOnClickListener() …)` straight onto the return value. The field bindings just above wrap the same call in `finder.castView(...)` and then a concrete cast, so they never depend on the static return type. The listener line does depend on it. If `findRequiredView` is generic, or its declared type isn't `View`, the call won't resolve. The fix is an explicit `(View)` cast around the lookup result. That makes the receiver type unambiguous, keeps the debounced listener, and leaves the resource id and the "method 'onBack'" description unchanged.

I'm choosing not to route this through `castView`, because there's no target field to type-check and only the `View` API is needed. The same pattern exists in other injectors, for example `CarTypeActivity` with `toBack`, and any others probably need the same cast. To verify, the build should compile, and tapping the back button should still call `onBack` once per debounced click.